Tapping an uploaded attachment opens the image pager, but the list of images it shows is wrong. It keeps growing for the life of the app: images removed with the delete button stay in it, and images from other screens or other attachment rows show up too. A failed upload is also stuck, with the spinner turning forever and no delete button, so the user cannot remove it. The pager should show only the successfully uploaded images currently in the same layout. A failed upload should stop spinning and be deletable, but still not open the pager.

Right now `AttachmentUtils` keeps one static `urlLists`. Every successful upload callback adds its `DownloadUrl` to it, and nothing ever removes an entry. Every layout and every call shares it. When the user taps an image, the whole list goes to `ImagePagerActivity` as "urlList". So the pager includes deleted attachments and attachments from unrelated layouts, and the list only ever gets longer. The upload callback also changes the spinner and delete button only when the result is non-null. A failed upload therefore keeps `pbUploadInageAsAttach` visible and `btDelAttch` hidden, and the user cannot clear it.

I could remove entries from the static list in the delete handler and key it by layout. That still means keeping a second copy of state that can drift from the views. I'd rather build the list when the user taps, from the layout itself. For each child I look up `R.id.img_photo` and collect the `DownloadUrl` of any tag that is an `UploadFileResult`. The layout's real contents then decide what the pager shows. Deleting an attachment drops its URL once its view leaves the layout. I still need to check that the delete handler really removes the view. Children without that image view, or without a tag, are skipped, so failed and pending uploads never appear.

Because the spinner will now hide on every callback, spinner visibility can no longer tell me whether a click should open the pager. The click guard has to check for a tag on the image instead. That tag is set only on a successful upload, so the cast to `UploadFileResult` stays valid. On failure the delete button appears but no tag is set, and the image stays inert. The success listener is still called only with a non-null result. The position passed to the pager is found with `getDfsUrl()`, while the list holds `DownloadUrl` values. That pairing still needs a look, since `indexOf` may return -1.

A test should check several things. Two layouts each get uploads, and tapping in one passes only that layout's URLs, in child order. After a delete, the deleted URL is gone from the list. A null upload result hides the spinner and shows delete, leaves no tag, and ignores clicks. Tapping a successful image passes its own `DownloadUrl` as "imgUrl".